The take-look detail screen keeps the record id in a field whose name is misspelled as "Tale" where "Take" is meant. The same kind of slip shows up in nearby broker screens: "Tile" for title, "Mouth" for month, and "pus" for push. These typos make the code harder to read and to search, and a wrong name can lead someone to misread what a field holds. The field should be spelled correctly everywhere it is used, and the app's behaviour must not change.

In this fragment the private int field mTaleLookId is set from getArguments().getInt("id"). The same value is then passed to requestBrokerSaasSeeHouseDetail along with 2, and used as the relation id for the follow popup and the remind popup, both of which use relation type 3. The name is a misspelling of "take look". It matches the class name, SaasBrokerTakeLookDetailFragment, and the field mTakeDetail next to it, so the fix is clearly mTakeLookId. It is a private field, so all its uses are in this class: the assignment, the detail request and the two setRelationId calls. A plain rename covers them.

I am fixing similar typos in sibling fragments at the same time, so the cleanup is consistent. SaasBrokerDistributionAddFragment has mHouseTile, which becomes mHouseTitle. SaasBrokerDistributionDetailFragment has the private method pusClinch, which becomes pushClinch. The broker-top, commission and salary fragments have mTimeMouthPickerPopup, which becomes mTimeMonthPickerPopup. In the commission fragment the "Mouth" in the Javadoc changes too. The "Yerr" in the comment next to it is also a typo, but I am leaving that one for now. All of these names are private, so nothing outside their own classes should depend on them. It is still worth a quick search for reflection or data-binding references. Bundle keys such as "id", "title" and "type" stay exactly as they are, because callers depend on them.

Nothing changes at runtime, so a new test adds little. What matters is that the project compiles. I should also check that the identity comparisons against the month picker in the salary and commission onTimeConfirm and onCancel paths still point at the renamed field, so the picker still dispatches to the right branch.